When the app's database is upgraded, some columns never get added. The upgrade tries to add a long run of columns to tables such as event, event_list, attendees, sessions and speakers. If an install already has one of those columns, every column after it in the run is skipped. Later reads and writes that expect those columns then fail. Every column an install is missing should be added, whatever it already has. Separately, wiping all tables should not close the shared database connection that other parts of the app may still be using.

The upgrade path runs about twenty `ALTER TABLE ... ADD COLUMN` statements one after another inside a single try block, with one `catch(SQLException e)` at the end. SQLite has no "add column if not exists", so adding a column that is already there throws. An install that has passed through an earlier version probably already has some of these columns, say `remove_text` on `event_list`. In that case the first statement throws and control jumps straight to the catch. `isLinkedInOn`, `speakerCategory`, the attendee `city`, the session `start_data` and `additional_information`, and everything else listed after the failing one never get created. The catch only prints the stack trace, so nothing shows the failure until a query touches a missing column.

The fix is to make each column addition independent. I'll route every statement through a small private helper on the handler that runs the SQL and catches and logs `SQLException` for that statement alone. A duplicate column then costs only itself. I considered asking `PRAGMA table_info` for each table first and skipping existing columns. That is more precise, but it means parsing cursors for five tables and keeping a second list of column names in sync with the statements. Catching per statement keeps the statements exactly as written and matches how the code already treats failure, which is to log and continue. The outer try/catch can stay. It no longer does much for these statements, but removing it isn't needed for this fix.

The edge case I have to accept is that a failure for any other reason, such as a missing table, is now also logged and skipped instead of stopping the run. I think that is fine: before, such a failure also only logged, and it took the following columns down with it. The order of the statements doesn't matter anymore, and a fresh install or an already complete one works the same way as before.

`deleteAll` has a separate problem. It takes `this.getWritableDatabase()` and ends with `db1.close()`. The DAOs appear to share one connection through the handler's `getDBObject` / `closeDb` pair. Closing the helper's database directly can probably close the connection out from under a DAO that is in the middle of work, which would make a later sync fail. I'll open it with `getDBObject(1)` and release it with `closeDb()`, so `deleteAll` follows the same convention as the DAOs. The cursor loop over `sqlite_master` that collects table names stays as it is.

This belongs with similar cleanups in the DAOs. Several insert methods, such as those in `SponsorDAO`, `LocaleDAO`, `MapsDAO` and `LogisticsDAO`, call `setTransactionSuccessful` even after an exception. They also end the transaction outside any finally block. `EventListDao` and `ChannelDAO` delete their old rows before the transaction begins, so a failed insert loses data. `ChannelDAO.deleteChannels(loginId)` deletes from `friends` instead of `channels`, and `getLogistics` builds an empty query when there is no type filter. I'll fix those in their own files. The handler change only has to make the columns reliably exist and keep the shared connection open.

For tests, the main case is an upgrade over a schema that already has an early column in the list, for example `event_list.remove_text`. The test should then check that a column from late in the list, such as `sessions.additional_information`, exists afterwards. It is also worth checking that `deleteAll` leaves the shared database usable, so that a DAO call right after it still reads and writes. The DAO-level tests, such as logistics read without a filter and channel clearing, cover the other files.